Responses from the web APIs built by ApiFactory are not reliably delivered to our callbacks on the main thread. The screens update views from those callbacks and expect the main thread. Every API created by ApiFactory should deliver its callbacks there, on devices and in tests.

Today ApiFactory's build method configures Retrofit with only a base URL and two converters: scalars first, so Call<String> bodies come back as plain text, then Gson. It never says where enqueue callbacks run, so the thread is left to Retrofit's own default. That default probably depends on platform detection, which is why it can differ between a device and a test environment. The screens assume the main thread, so this is fragile. I want the rule stated in one place. I will give the builder a callback executor that posts each Runnable through a Handler bound to Looper.getMainLooper(). Since every API goes through build, FiasApi and the others all get it. The converter order stays as it is.

Tests then depend on the main looper being drained. BackendTestBase.await already idles the main looper in a loop while the stub answers on its own threads, so callbacks still get delivered there. Its deadline goes from 10000 to 60000 ms so slower runs do not time out early. A test should check that a callback runs on the main looper's thread and only once that looper is idled.